The share button on the unlocked-mission bottom sheet in the missions screen uses a click listener borrowed from the crypto overview feature. That ties missions code to crypto code. The missions flow should have its own listener for this button, and the sheet should behave the same.

In MissionsFragmentObserver, once a mission is unlocked, the observer relabels the bottom sheet's share button. It then attaches a MultiActionClickListener that is built from the bottomSheetDialog, the fragment and the missionId, and possibly more arguments I haven't checked. That class is imported from app.crypto.overview. So this observer depends on a package that has nothing to do with missions, and any change made for the crypto overview's needs could quietly alter how the mission share button behaves.

I'm giving missions its own UnlockedMissionClickListener, which takes the same arguments in the same order, and dropping the crypto import. Adding a mission case to the shared multi-action listener would keep the coupling, so I'm not doing that. The new class has to copy the current behaviour exactly: dismiss the dialog and trigger the share for this missionId. I still need to check what MultiActionClickListener does with the later parameters. A test should confirm that tapping the button uses the correct missionId and dismisses the sheet.